Tapping a row in the Downloads screen should open the lesson the way the rest of the app's navigation expects. Today the row handler passes the fragment's permissions delegate where the navigator wants its navigation helper. It also calls navigator entry points that do not fit how downloaded rows should behave. One action opens a lesson by id rather than as an offline lesson, and the priority action opens lesson details rather than picking the screen by lesson type. Downloaded lessons should open correctly from every row action.

The handler takes a lesson and a position and switches on which action it stands for. Each branch casts its owner to DownloadsFragment and gets the navigator through DownloadsFragment.getContentNavigator. One branch calls openLesson with getPermissionsDelegate() and the raw lessonDomain.lessonId field. Another calls openLesson with the permissions delegate and the whole lesson. The third calls openLessonDetails. Every branch hands the navigator the permissions delegate, and I believe it now expects the navigation helper, so these calls no longer line up.

I'll keep the switch and change only what each branch sends. The id-based branch becomes openOfflineLesson, because a row in Downloads is content already on the device. It reads the id through getLessonId(), which fits lessonId being a Kotlin property. The plain branch keeps openLesson. The detail branch becomes openLessonByType, so the lesson's type picks the screen. All three pass getNavigationHelper(). I'm not adding a new handler class, because the fragment already builds three DownloadsLessonHandler instances for the priority, transcript and audio callbacks of ViewHolderFactory, with indexes 2, 1 and 0. The case-to-callback mapping probably follows those indexes, and I should confirm it. A null lesson still falls through to Intrinsics.checkParameterIsNotNull with "lesson" and throws, as it does now.

On the fragment side, getContentNavigator has to be callable statically, which the companion's @JvmStatic accessor covers. getNavigationHelper also has to be reachable from here, which I still need to confirm. A test should click each of the three actions and check which navigator method runs, that it receives the navigation helper and the right lesson or id, and that a null lesson still throws.